The home screen tests in HomeTest depend on what earlier tests in the same process left behind. The app's database and its created-girl count persist across tests, so results change with run order. Each test should start from a clean state, so the suite passes in any order.

In its @Before, HomeTest points the chat stub at a fresh server. It then inserts a created character through the repository's createdGirlsDao. In @After it only stops ChatStandInServer. DispatchHelper keeps one database per process in a static field named "database", so the inserted rows probably land in whatever database an earlier test already opened, stale rows included. AppPreferences also lives as long as the process. A created-girl count this test leaves set would make the next test's splash treat the run as a returning user instead of a first launch. The fix has two parts. Before the app component is fetched, I clear DispatchHelper.database by reflection, the same way the onboarding2 driver already does. After each test, I reset the created-girl count to 0 through PreferenceAccessor.

Adding a reset hook to the app would be neater. Reflection keeps production code untouched and matches the existing pattern. The same count reset belongs in the other home tests' teardown, and before first-launch starts in OnboardingFlowOneTest and AppStartTest. A test should confirm that the splash goes to welcome regardless of the order the tests run in.